The camera-permission check in Tab1 tests the Android version twice and splits the two storage permissions around the camera check, so it is hard to match against its comment. It should read the way the comment states the rule, with exactly the same results.

Today the method returns (version ≥ 33 or READ_EXTERNAL_STORAGE granted) and CAMERA granted and (version ≥ 33 or WRITE_EXTERNAL_STORAGE granted). The version test appears twice, and the camera check sits between the two storage checks. The comment says something simpler: CAMERA is always required, and below 33 both storage permissions are too. I want one version guard covering the pair of storage checks, combined with the CAMERA check.

By the distributive law, (A or R) and (A or W) equals A or (R and W), so the result is the same for every mix of version and grants. The only difference is evaluation order: WRITE is now checked before CAMERA. That is probably harmless, since checkSelfPermission only reads state, but it is worth a quick look. A test should cover 33 and above with storage denied, below 33 with only one storage permission granted, and camera denied, each matching the old results.